Sharing a document as PDF breaks when the document name has no extension: building the PDF name fails, so the share cannot start. A name like "report" should simply become "report.pdf". Also, cancelling the share midway should release the PDF document instead of leaving it open.

Right now both onPreExecute and doInBackground take mDocName.lastIndexOf(".") and pass the result straight into substring(0, idx). For a name without a dot, idx is -1 and substring throws StringIndexOutOfBoundsException. In onPreExecute that happens while the progress message is being built. In doInBackground it would happen before the temp file is created. The fix is to guard both places with idx >= 0 and keep the full name otherwise.

I keep the two code paths separate and don't refactor into a shared helper. onPreExecute deliberately builds a display name without touching mDocName, because doInBackground strips mDocName itself. Edge cases: a leading-dot name like ".hwp" gives idx 0, so the base is empty and the result is ".pdf". That matches how the code already strips and I leave it. A name with several dots only loses the last extension.

Separately, the task has no onCancelled override, so a cancelled task never calls mPdfDoc.finish(). I add one that does. I still need to check whether finish is safe to call while saveAsPdf may still be running, and whether onPostExecute also calls it.

Tests should cover three cases. A dotless name produces "name.pdf" in both the dialog message and the temp file. A dotted name still strips the extension. Cancelling calls finish.